The test tags on the voivodeship bottom sheet (header and list) carry a prefix that does not match the fragment's name. This makes UI tests hard to write and read. The tags should be prefixed with the owning view's actual name, in line with the other screens.

VoivodeshipBottomSheetFragment tags its header with "MelvovoBottomSheetFragment_HEADER" and its BottomSheetList with "MelvovoBottomSheetFragment_LIST". The prefix bears no clear relation to the class, so anyone writing a UI test has to look the string up rather than derive it from the class name. The fill-owner views have the same problem, with their "HomeSolteZaView_" and "AutoSolteZaView_" prefixes, and are being moved to "HomeFillOwnerView_" and "AutoFillOwnerView_" alongside this. I am following the existing ClassName_ELEMENT convention by simply renaming the prefix to "VoivodeshipBottomSheetFragment". I could pull the prefix into a shared constant, but every other view here writes its tags inline, so I am keeping them as literals.

The suffixes HEADER and LIST stay as they are, and so do the modifiers' other behaviour and the list arguments. These tags are public strings for instrumented tests. Any test or automation script still looking up the old "Melvovo…" strings would break silently, so I still need to search the test sources and update those references. A test should check that both the header and the list can be found under the new tags.